On the create business approval screen, tapping the select-CC button does nothing. The screen's onViewClicked click handler is attached to the tip area instead. The button should trigger the handler so users can act on it, and the tip area should no longer be the click target.

The binding class finds R.id.ll_tip_show with findRequiredView and stores it in viewTipShow. It then attaches a DebouncingOnClickListener that presumably forwards to onViewClicked. Nothing assigns an activity field for this view, so the click wiring is its only purpose. Because that wiring points at the tip layout, the handler fires from the wrong place and R.id.btn_select_cc gets no listener here. Other screens are being changed too, with click handlers rebound to other views or attached to additional ones.

The smallest fix is to look up R.id.btn_select_cc in that same statement and keep the rest as it is. The viewTipShow reference and the debounced listener stay unchanged. The unbind code probably clears the listener through that reference, so it keeps working without a rename, though the name becomes misleading. findRequiredView throws if the id is missing, so I still need to confirm the activity's layout includes btn_select_cc. I also need to check that onViewClicked handles that id. A test should pin that tapping btn_select_cc reaches onViewClicked and that tapping ll_tip_show no longer does.